Our launcher's list and grid item code passes click, long-click, select and dismiss callbacks around as values of the opaque types X2.e_2, X2.a_2 and X2.f_2. Their single methods are called i and h. Nobody reading LauncherItemContent, ShortcutGridItem or the menu helpers can tell what these callbacks are or how to invoke them. They also don't line up with the Kotlin function types that Compose lambdas actually are. I want these callbacks typed as the standard Kotlin function interfaces throughout, invoked through invoke, with no change in behaviour, so the code is readable and interoperates cleanly.

LauncherItemContent builds click and long-click handlers for app items. It wraps the captured lambdas in SearchLaunchAction and SelectNormalAction, caching each through composer.rememberedValue() and rebuilding it only when the relevant changed checks fire or the remembered value is still empty. It then hands the callbacks on to IconResolver.ResultItem and ComposeUtils.ShortcutItemMenu. At every one of these points the fields are cast to X2.e_2 for the two-argument callbacks and X2.a_2 for the dismiss callback. Judging by arity and by how the callbacks are used, those look like the Kotlin Function2 and Function0 shapes under unclear names. Helpers like AppListLambda and ComposeFunction implement X2.e_2 through a method named i, and NoPaddingDropdownContent implements X2.f_2 through h. Those names say nothing about what they are.

The fix is to retype everything against kotlin.jvm.functions.Function0, Function2 and Function3, and rename i and h to invoke. A local alias or wrapper would also work, but it would keep a second, parallel function type alive and need adapters at every boundary. Using the standard interfaces means the Compose lambdas this class already extends, Lambda implementing Function4, pass straight through without conversion.

This can't be done in this file alone. Every signature on the receiving side has to move together or the casts fail. That includes the SearchLaunchAction and SelectNormalAction constructors, IconResolver.ResultItem, ComposeUtils.ShortcutItemMenu, ShortcutGridItem, and the holder classes such as AppListLambda, ComposeFunction and NoPaddingDropdownContent. I also need to grep for any remaining callers of .i( or .h( on these objects, and for other implementors of the X2 types. Missing one would compile fine where things are cast through Object but then throw ClassCastException at runtime. The remembered-value keys, the changed flags, the int masks (805306368, 12582912) and the ordering of composer.end(true) and end(false) stay untouched. The comments about node and group nesting still hold.

A test should render an app item and a shortcut item and confirm three things. A click still runs the launch action with the enabled and pinned values, a long-click still selects the app, and dismissing the menu still invokes the dismiss callback. It should also check that recomposing with unchanged inputs reuses the remembered actions instead of creating new ones.